Many Robolectric test classes repeat the same setup word for word: make an AppDriver, create StandIns, add the account "bob"/"secret123" with a robot, and stop the world afterwards. This duplication is tedious and drifts easily. Each test should get this shared fixture from one place.

Today ScratchRulesTest, like NasStorageRulesTest, FirmwareRulesTest, DebugTest, RobotLinkTest, AlbumTest, TestScreenTest, NasStorageTest and CloudRulesTest, declares its own private world and driver fields. Each has an @Before that builds an AppDriver, builds StandIns and calls accountWithRobot("bob", "secret123"), and an @After that calls world.stop(). The bodies are identical, so I move them into one base class, WithRobotAccount, and have each test extend it. I prefer this to a JUnit rule here because the tests already read world.robot, driver.current and similar as plain fields. With a base class those references keep working unchanged.

The base class has to expose world and driver as protected or package-visible fields, and its setUp and tearDown must keep the same order. Any class-level annotations, such as @Config(shadows = ScratchTest.EditorPage.class) or CloudRulesTest's qualifiers, stay on the subclass. CloudRulesTest keeps its own media field. The unused After and Before imports go. Probably a few other test classes repeat the same pattern and should be looked at too. The existing tests passing unchanged is the check that the fixture behaves the same.